The Android app looks up layouts, view IDs, strings and drawables through a holder class called AppResources. The project is moving every screen and adapter to a renamed resource holder. GameOptionAdapter still uses the old name. It has to follow the same convention so the codebase stays consistent and nothing depends on the old holder.

GameOptionAdapter inflates item_game_option in onCreateViewHolder. In its VH constructor it finds ivIcon, tvName, iconCircle and underline, and every one of those lookups goes through AppResources.id. GameRateActivity, FundsActivity and GamePlayActivity are switching to ResourceIds at the same time. If this adapter keeps the old name, it is left behind and will probably break whenever AppResources goes away. The fix is a plain rename of the qualifier. It keeps the same nested layout and id groups and the same field names, so the adapter's behaviour should not change.

I will not add aliases or a forwarding class. That would only keep two names alive. I still need to confirm that ResourceIds exposes the same layout and id members and that the import or package resolves in this file. A build, plus a quick check that the game option grid still inflates with icons and names bound, covers it.